The push notification code in GCMService still builds its notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are removed in newer Android SDKs. Notifications need to be built in a way that keeps compiling and working on current platform versions, and they should look and behave exactly as they do now.

Right now the message handler creates a Notification from the icon, the message as ticker text, and the current time. It then calls setLatestEventInfo with the title, the message and a PendingIntent that opens MainActivity with the message as an extra. That PendingIntent's request code is message.hashCode(), so a null message throws. After that it sets FLAG_AUTO_CANCEL and posts under the fixed id 0, so a new message replaces the previous one. The constructor and setLatestEventInfo are both deprecated, and newer SDKs drop setLatestEventInfo. That is the whole problem.

I'll construct the notification with Notification.Builder, setting the small icon, ticker, when, content title, content text and content intent from the same values. I'll call getNotification rather than build(), probably to stay compatible with older API levels. The minSdk still needs checking, because the Builder itself needs API 11. The auto-cancel flag, the id 0 and the intent setup stay as they are. A test should post a message and check that the notification's title, text, ticker and content intent match, and that FLAG_AUTO_CANCEL is still set.